The hand-written serializers for the video feed API models use the serialization library's internal generated-serializer classes, and their deserialize methods pass a seen-field mask into the model constructors. These files should build cleanly, and decoding input that lacks a required field such as the search keyword should fail with the library's usual missing-field error instead of depending on a mask-taking constructor.

In FeedSearchCondSerializer, deserialize records which fields it saw in seen1, leaves local0 null when keyword never appears, and returns FeedSearchCond(seen1, local0). That hands the job of telling "absent" from "present" to a constructor that takes the mask. That constructor form is probably not something source code can rely on calling. Separately, GeneratedSerializer is internal to the library, so each file in videofeed.apimodels needs a file-level opt-in to InternalSerializationApi and a suppression of the invisible-member and invisible-reference checks. I would rather add those than rewrite every serializer against only public API.

With the mask kept, I check it myself. If bit 0 is unset, I call the library's throwMissingFieldException with the mask, the expected bits and the descriptor. Otherwise I build FeedSearchCond(local0!!). FeedRecommendRequestSerializer gets the same fix, checking against 7 and passing scene!!. Tests should decode FeedSearchCond without keyword and expect a missing-field exception, and decode it with keyword and get it back intact.